The appointments view model keeps its windows list in an in-house ItemList type. Other view models and the generated bindings are moving to the standard data-binding observable list. This one should use the same list type, so bindings that consume it can observe it consistently.

In AppointmentsViewModel, the public field windows is declared as ItemList<AppointmentItem> and is set in the constructor with new ItemList<>(). Elsewhere, CollectionViewModel.items, LoadItems, and the binding impls are switching from ItemList, ItemArrayList and ObservableItemList to androidx.databinding.ObservableArrayList. That makes this field the odd one out. Binding code that expects ObservableArrayList would not accept it, or would need casts.

The fix is to import ObservableArrayList, then change both the field type and its initializer. I'm swapping to the library class rather than adapting ItemList. A framework type that the binding machinery already understands avoids keeping a parallel abstraction alive. The field stays non-final and public, as before. Any other users of windows, such as clear/addAll callers or layout bindings, still need a look to confirm they compile against the new type. A test should check that windows starts out empty and that changes to it reach registered list-change listeners.